The job tests each start their screens by calling Robolectric's activity builder directly, so any preparation that every screen under test should share has to be repeated or is missed. All of these tests, including the product-create ones, should create their activities through one common test path. Then that preparation applies the same way everywhere and can be changed in one place.

Today this test builds its activities with Robolectric.buildActivity in two places. One is the generic picker helper, which takes the next started Intent and sets up the picker activity. The other is the main test, which sets up ProductCreateActivity from a "net.selderix.mcxd.product.create.one" Intent. The same direct call appears in StartApp, ProductFastCreateJobsTest, ProductJobsTest, ShakeJobsTest, MultiImageJobsTest and PluginJobsTest. The shared Jobs helper already exists and provides grant(). So the natural home for a shared activity builder is Jobs, with a build method that takes a class and an optional Intent and returns an ActivityController. The callers keep calling setup() or get() on it themselves. I prefer that to patching each test's @Before, because some callers, like ShakeJobsTest, deliberately don't call setup() right away.

In this file I swap both call sites and drop the now-unused Robolectric import. I still need to check whether Jobs resolves here without an import. The sibling MultiImageJobsTest needs one explicitly. The other test files change the same way, and every call site must compile and keep its existing assertions passing with only the builder swapped.